The splash screen does not build while the guide screens (the simple user guide, the V2 guide result screen and the V3 guide) are still outside the build, because it refers to them directly. That blocks the splash from building and running on its own. I want the splash to build without those screens, and still open the same guide screens in the same situations as today: the result screen when the remote config asks for it, the V3 guide for variant 1, and the simple guide for the other variants.

Right now `SplashActivity` imports `UserGuideSimpleActivity`, `GuideResultActivityV2` and `GuideActivityV3`. `openNextPage` uses them as class literals in `Intent(this, X::class.java)`, and for the result screen it calls the static `GuideResultActivityV2.start(this, c_2.o("", ""))`. Every one of those is a compile-time link, so the splash cannot build until all three guide packages do. The branching itself is fine: `AppVariant.type == 1`, `RemoteConfig.showGuideResult`, `SettingsStore.guideCompletedFlow` and `ProfileStore.savedProfile()` all stay as they are.

I will drop the imports and build each intent by class name with `Intent().setClassName(this, "<package>.<relative name>")`, behind one small private helper so the package prefix is written once. A stub activity or an interface would add files only to avoid the dependency, and a name-based intent breaks that link with nothing else. The awkward case is `GuideResultActivityV2.start`, because it hides whatever extras it puts on the intent. I will call `startActivity` myself and add `c_2.o("", "")` as an extra, using it as both key and value. `c_2.o` is unclear to me, so I still need to check that this matches what `start` did, including any flags it sets. `overridePendingTransition(0, 0)` stays on the V3 paths.

Edge cases: a typo in a name string, or a screen not declared in the manifest, now fails at runtime with `ActivityNotFoundException` instead of at compile time. The manifest entries and the real package paths still need a look. A test should launch each branch and check the component class name on the resolved intent, plus the extra on the result-screen intent.